Opening a Parse push notification does not bring up the promotion it announces. Receiving the push works: the promotion is stored and its dialog appears. But tapping the notification fails, because the screen that handles the open reads the payload differently from the part that handles the receive. Opening a push should show the same promotion the receive stored, using the payload exactly as Parse delivers it. A push for an action the app does not know should store nothing, show nothing and report an error when opened. Both paths need test coverage so they cannot drift apart again.

When a push is opened, PushActivity takes the raw payload and strips every backslash. It then unquotes the inner JSON string, so an escaped "Data" value becomes a real object. After that it calls getJSONObject("data") and reads Action and Data.id from the result before starting DownloadAction. The payload Parse hands us, which the receive path already reads, keeps its inner object under "Data" with a capital D. The lowercase lookup throws, the catch logs the error, and no download starts. That is why the promotion never opens even though receiving the same push stored it and showed it.

The fix is to look up "Data", the key the push receiver reads. I also considered accepting either spelling, for example trying "data" and falling back to "Data" with optJSONObject. That would hide the mismatch instead of removing it, and nothing I know of sends the lowercase form. One key shared by both paths is simpler to reason about. I'll correct the comments next to it too. The example that explains the unescaping and the note about which fields are required should name Data.Action and Data.Data.id, and say that these are what the receiver reads.

The background promotions test file covers geofences and beacons but not pushes, so the tests go there. I need a way to build a push intent the way the Parse receiver gets it. That means an Intent whose action is com.parse.push.intent.RECEIVE or com.parse.push.intent.OPEN, with a com.parse.Data extra. The extra is JSON holding an alert and a "Data" field, and that field is itself a JSON string with its quotes escaped, containing alertMsg, Action and Data.id. Building the escaping by hand in a small helper keeps the test honest about the doubly encoded form that PushActivity's backslash stripping has to undo. The host harness already has broadcast, current and shown, so the test can drive both broadcasts and then look at the activity and the fragment on screen.

The first test receives a push for a known action and checks the stored row and the dialog's title and message. It then opens the same push and expects the current activity to be PushActivity and the shown fragment to be a PromotionFragment. That last check is the one that fails today. The geofence and beacon tests each repeat the same three lines of dialog assertions, and a third copy for pushes is enough reason to pull them into one assertDialog helper with a title and a message.

The second test covers an action the app does not recognise. Receiving it should store no row and show no alert dialog. Opening it should end in a toast whose text starts with "Error!". I still need to check where that toast comes from, probably the download step failing for an unknown action id, so I assert only the prefix and not the full message. This also shows that the key fix does not turn an unknown action into a silent no-op or a crash.

Adding assertTrue, Intent and ShadowToast to the imports is all the test file needs. The harder question is whether anything else in the project still sends or reads a lowercase "data" for pushes. I'll search for it before settling on the single spelling, because a second producer would need the same correction.